When the camera pans to a body, it only travels to where that body stood when the pan began. Once the pan finishes, the view either stays on that old spot while the body walks off screen, or it jumps back to the followed sprite. Scripted scenes that point the camera at a moving body lose it this way. After panning to a body, the view should keep that body at the view point set by centerOn() until the focus is changed, cleared or handed back to the player, or another pan to a grid cell starts.

In update(), a running pan interpolates x and y between the pan's from and to points. Otherwise the only thing that moves the view is the follow branch. That branch needs followMode to be nonzero, focusIndex not to be -1 and mode to be at least 0, and it places the view on the sprite's cellX/cellY. panTo(Body, ms) just forwards body.x and body.y to the cell-based panTo, so the body itself is forgotten at once. When the pan ends, control goes back to the follow branch, or to nothing at all.

I'll keep a static reference to the body last panned to. The cell-based panTo clears it, and panTo(Body) sets it after forwarding, because the forward goes through that same clearing path. focusPlayer() and clearFocus() clear it too, so reset(), which calls clearFocus(), drops it as well. When no pan is running, update() picks the tracked body if there is one. Otherwise it falls back to the focused sprite's body under the same followMode, focusIndex and mode conditions as before. The view is then centred from that body's x and y in cells, so both cases share one code path. I still need to check that a sprite's body position agrees with its cellX/cellY, or follow behaviour could shift. The other focus setters that sit between focusPlayer and clearFocus probably need the same clearing. Tracking does not check mode, and lockX still overrides x afterwards.

A test should show that after panTo(body) completes, moving the body moves the view. It should also show that focusPlayer, clearFocus, reset and a later cell panTo all stop the tracking, that plain sprite following still lands on the same pixel as before, and that a lock still wins over tracking.